The Robolectric screen tests each carry their own copies of the same helpers. Each one builds the API client, opens Pizzaria Bella Napoli's menu, reads a TextView's text, taps a dialog button and idles, and logs Maria in through the login screen and hands the result back. ProductDetailsActivityTest repeats several of these, and so do CartActivityTest and FoodShopListFragmentTest. When one of these steps changes, several files have to be edited in the same way, and they drift apart. I want each step written once and shared across the screen tests. The tests should keep checking exactly what they check today.

ProductDetailsActivityTest defines a private api() that builds a CanalEntregasApiBiding against ConfigUtil.CE_BUSSERVICE_URL. It also has an openShop() that fetches establishment 1, puts it in an intent with delivery type 1, sets up FoodShopDetailsActivity and idles. The cart badge is reached by casting R.id.tool_bar to android.widget.Toolbar and walking its menu. The total is read with a TextView cast. The "another shop in cart" dialog is confirmed by calling performClick on the button and then idle. The login case builds LoginActivity from the started intent, types the seed credentials, clicks btnLogin, asserts that the activity is finishing and feeds its result code back through shadowOf(activity).receiveResult. CartActivityTest contains that login sequence almost word for word. FoodShopListFragmentTest has its own openMain, mainIntent and pullToRefresh.

The cause is plain copy-and-paste: each test class grew its own helpers. Nothing is broken yet, but any change to the login screen's ids or to the seed user means editing several places. That cost is what I want to remove.

Helpers that every screen test needs go into ScreenTestBase, because every screen test already extends it. That covers api(), the text(...) overloads for an Activity, a parent View or a bare View, click(dialog, button), which also idles, and the login-through step. Helpers that belong to one screen stay with that screen's test class and are called statically. Opening the Bella Napoli menu is FoodShopDetailsActivity's concern, so ProductDetailsActivityTest should call FoodShopDetailsActivityTest.openShop(). It should also reach the toolbar menu through FoodShopDetailsActivityTest.menu(shop) instead of casting the toolbar itself. I still need to check that both of those exist there and are visible to this package, and that menu() reads the same tool_bar view the old cast read. Otherwise the badge assertion would look at a different menu. I prefer this to moving openShop into the base class, because the base class would then know about one particular screen's intent extras.

The login helper has to keep the old behaviour. It must still assert that LoginActivity is finishing before it passes the result on, or a failed login would surface later as a confusing missing toast. ProductDetailsActivityTest keeps its own idle() after the call, as it had after receiveResult. CartActivityTest had no idle at that point before. I will leave each caller's idling as it was and not fold one into the helper. Otherwise one test would gain or lose a looper drain. For the dialog, click() has to idle after performClick, so the toast assertion that follows still sees the result.

When I delete the local helpers, the imports they needed become unused. In ProductDetailsActivityTest that means android.widget.Toolbar, CanalEntregasApiBiding, EstabelecimentoEntity and ConfigUtil. CartActivityTest and FoodShopListFragmentTest lose their equivalents. EditText, Robolectric and ShadowActivity probably stay in use in this file for other tests, so I need to check before dropping them. The calls to api().addProdutoCarrinho inside the test bodies still compile because the method is inherited now.

Nothing new needs testing. What must hold is that every existing assertion still runs against the same screens. That includes the product name and description, the total, the badge count, the validation message, the success toast and the server cart contents. The whole suite should pass unchanged after the move. If a test starts passing when it previously failed, or the reverse, a helper has changed behaviour and I should compare it again with the inline code it replaced.